The Javadoc comments in the Util class are written in English, while the rest of the project's comments are probably in Chinese. Rewrite these comments in Chinese so the documentation reads consistently for the team. Nothing about the behaviour should change.

The Util class has two English Javadoc comments. The one on decryptByPublicKey says the server encrypts with the private key, the input is hex cipher text, and the method returns null when it cannot decrypt. The one on getTradeRandom says the value is a yyyyMMddHHmmss timestamp followed by four random digits. The other files in this effort are probably moving to Chinese comments too, and these two stand out. I translate each comment and keep its meaning exactly. That includes the null return on failure and the four-digit suffix, which matches getNumRandom(4).

I leave the method bodies alone. The cipher transformation string "RSA/ECB/PKCS1Padding" and the date pattern stay exactly as they are. No test is needed because runtime behaviour does not change. A compile check is enough to show that the Javadoc syntax is intact and that the non-ASCII characters build under the project's source encoding, which I still need to confirm is UTF-8.